The image loader and the code around it are hard to read because of misspelled and misleading names. In the async image loader, the list that tracks names already being fetched is called a "thread stack" (and misspelled), even though it holds image names rather than threads and isn't a stack. A local uses an odd underscore-capitalised name, and the cache file name is built through a redundant conversion. Similar misspellings ("totle", "sezi", "cancle") appear elsewhere. These names should say what the values are, so the code is easier to maintain. Behaviour must not change, including cached image file names.

Right now, when a drawable is requested, the loader builds a cache file name from the decimal hashCode of sImageName, so "a" becomes "97". It tries to read that file and returns a BitmapDrawable if a bitmap is found. Otherwise it checks mImageThradStack, a Collections.synchronizedList of Strings. If the name isn't there, it adds it and hands an ImageLoadThread to mThreadPoolExecutor. The name comes out of that list in three places: the rejection handler, when the pool drops the task; the load path, before the success message is sent; and the handler branch for msg.what == 2.

What's wrong is only naming. "mImageThradStack" is misspelled. It holds image names rather than threads, and it is only ever used with contains, add and remove, so "stack" says something false. I'll call it mLoadingImageNames, because it is the set of names whose load is in flight. The local _Drawable doesn't follow the usual lower-camel convention, so it becomes drawable. sImageName is already a String, since it is added to a List<String>, so calling toString() before hashCode() does nothing. Dropping it leaves the hash, and so the file name, exactly the same. That matters, because the comment promises the "97" mapping and files already on disk have to keep being found.

I could swap the list for a Set, or make the check-then-add atomic. That would change how the loader behaves, though, and this is meant to be a rename only. So I'm leaving the collection type and the call pattern alone. Every reference has to move together: the field declaration, the contains/add call in the loader, the rejectedExecution callback, the removal in the load runnable, the msg.what == 2 branch, and the comment about the rejection path. If I miss one of the code references, it won't compile, since the old field will be gone. Other files in the project get the same kind of fixes (totle to total, loadsezi/filesezi, isCancle, param to host, isReport to isDetails). Each caller of a renamed getter or setter, such as the parser that calls the total setter, needs updating and checking.

A test should pin down that the cache file name for a given image name stays the same ("a" still gives "97"). It should check that a second request for a name that is still loading doesn't schedule another task. It should also check that the name is cleared after a successful load, after a msg.what == 2 message, and after the pool rejects the task, so that a later request schedules the load again.